When the Iron Giant is felled near Loki, its death wave is supposed to seal Loki's transformation. Today, putting a sealed Loki in water does not respect that. He can still take his dragon form and leap out, which defeats the point of felling the giant beside him. A sealed Loki should stay in human form in water, and his form-change count should stay at zero. The seal must still let him return to human form when it reverts. This needs a regression test.

The Loki transform mixin has a `direct(boolean manual, CallbackInfo)` handler. It cancels when its flag is true and `TransformationSeal.locked` holds for the entity. It carries no `@Inject`, so nothing ever calls it. Its comment also says only manual requests are cancelled and automatic ones go on. So a switch into dragon form, probably the one water sets off, gets past the seal. I want to hook the handler to the head of `setDragonForm(Z)V` and make it cancellable. With the existing condition, a true argument on a sealed Loki is dropped. I'll rewrite the comment to say that a direct switch into dragon form is cancelled under the seal and the switch back to human goes on.

Hooking `setDragonForm` itself is better than chasing each trigger, such as the water check, one by one. Every route into dragon form goes through that call, so one guard covers them all. The main edge case is the false argument. The seal's revert calls it to bring Loki back to human, and cancelling that would leave him stuck as a dragon. The handler's condition already passes false through, so I keep it as it is. The parameter is still named `manual`, which is unclear now that it means "into dragon form". That is cosmetic.

The test in `BossesTest` should build the real scenario. I go into creative mode, spawn Loki and the Iron Giant, and take up the hammer. Each hit knocks the giant back out of reach, so the loop teleports it in front of the player before every attack, for up to 80 hits with 11 ticks between them. Then the test asserts the giant is dead. After one more tick it checks that `TransformationSeal.locked(loki)` holds. Next it fills a block of water around Loki and ticks 10. The test pins down two things: Loki's "FormChanges" persistent value stays 0, and his y stays below his starting y plus 3, so he has not leapt out.